The selection handle code in the editor still calls helpers and native bindings under opaque names: selection reads and writes go through EditableUtils, and the handle-ordering fallback calls Scintilla.m0 and Scintilla.q0, which say nothing about what they return. The rest of the editor is moving to the descriptive names now used across the codebase. This controller needs to call those names so that it keeps building alongside the others and so that a reader can follow how a dragged handle is clamped to the other end's line. Handle behaviour must stay exactly as it is.

SelectionController does two things with the text. In updatePositions it reads the selection's min and max from editor.spannableText and moves both handles, hiding itself when either end is negative. In the drag path it takes the touched position, and when a start handle crosses past the end, or an end handle crosses before the start, it maps x onto the other end's line. It does this by asking the layout for a per-position value and then finding the matching position for that x. Afterwards it keeps the selection non-empty using positionBefore0 or positionAfter0 and writes the result back.

The problem is only naming. EditableUtils is being replaced by SelectionUtils, which has getSelectionMin, getSelectionMax and setSelection, and the related files already use it for getSelectionStart and getSelectionEnd. The native wrappers m0 and q0 now have descriptive names, getMarkerMaskAt and findColumn. The input connection and the action-mode callback are moving in the same sweep, from A to getAnchor and from l0 and J1 to descriptive names. If this file keeps the old names, it probably stops compiling once those old names are gone.

I'm going with a straight rename at each call site rather than adding a wrapper or leaving shims behind. The arguments and their order stay the same: the position first and layout.layoutPtr second for the mask call, and the layout pointer, the native x and the wrap value for the column call. I also leave the layout==null early return, the clamping expressions and the reversed swap untouched. I'm not tidying the odd spacing in "NativeUtils. positionBefore0" either. Those helpers aren't part of this rename, and touching them would only mix concerns.

Edge cases stay as they are. An unchanged position still returns early without calling setSelection. A pending gesture count or a null spannableText still returns -1. Negative selection ends still mean no selection. The one risk is that the new SelectionUtils methods or the renamed natives don't keep the exact old contracts. I still need to check that getSelectionMin and getSelectionMax return -1 when there is no selection, and that findColumn is bound to the same native entry point as q0.

For testing, the build has to pass with no remaining references to EditableUtils or the old native names in this file. A behavioural test should drag the start handle past the end and check two things: the start lands on the end's line at the touched x, and it sits strictly before the end. The mirror case is the end handle dragged before the start. A test should also confirm that the handles hide when the selection is cleared.